The result-callback hooks that request tasks override are named differently from task to task: some use onSuccessCode and onFailureCode, others onSuccess and onFailure. One consistent naming for the result-parsing hook and the code-reporting hooks is wanted across every task. Each task should keep reporting exactly the codes and parsed results it reports today.

CompleteTask's anonymous ResultCallback overrides parseResult, which returns response.body().obj. It also overrides onSuccessCode, forcing 90017, and onFailureCode, forcing 90018 and passing the message through. The 90017 and 90018 codes keep its results apart from DetailsTask, which shares the endpoint and uses 90015 and 90016. Other tasks override onSuccess and onFailure for the same purpose, so the hook names on ResultCallback are inconsistent. I am giving ResultCallback a single set of names: parseResponse, plus an overloaded errorCode that takes either the code alone or the code and a message. The two overloads differ only by arity, so the code-only success path and the code-plus-message failure path stay distinct.

Each subclass is a thin override that calls super, so I rename the overrides and keep every constant unchanged. In this file the overrides are marked with @Override, so a missed rename fails the build rather than silently falling back to the base method. The base class itself, and any remaining subclasses or callers that use the old names, still need a look. A test should pin down two things for CompleteTask: success reaches listeners as 90017 with the obj payload, and failure reaches them as 90018 with the original message.